Story pages are unreadable with the first colour style. That style fills the screen white, but the page text is always drawn in white, so it vanishes. The text should be dark on the white style and white on the dark ones. It should also follow the style if the style changes while a page is open.

The pop-up list menu is a plain filled box with no edge, so it blends into the screen behind it. It should have a visible outline.

Finally, up/down list navigation should behave the same wherever a list is shown.

Today `GameMenu` sets `text.color = 0xffffff` once, when it builds the `TextBlock` for a page. When drawing, one branch already forces the colour to 0. The other branch fills the background with `MainGameCanvas.colorStyles[MainGameCanvas.styleIndex]` and never touches the colour again, so it stays white. Style 0 is white, so story text disappears there. Instead of choosing a colour once at construction, I'll set it in that fill branch every frame: 0 when `styleIndex == 0`, and 0xffffff otherwise. This keeps the text matched to the background even if the style changes mid-page. The construction-time white then has no purpose, so I'll drop it.

For the list menu, after the style fill I'll draw a black rectangle over the same area. `drawRect` covers width+1 by height+1 pixels, so I pass 179 and `height - 1` to keep the outline exactly on the 180-by-height fill. The item labels are already drawn with an outline, so they stay legible on any fill.

The up/down handling (-1/50 moves up, -2/56 moves down, both wrapping) is copied verbatim in `GameMenu` and in `UiManager`'s list. I'll move it into a static `moveSelection(selected, count)` in `GameMenu`, which returns the new index, or the old one for any other key. Both callers keep their own switch for the confirm and back keys. Because the helper runs before that switch, the remaining cases there are unaffected.

Tests should pin down these behaviours:
- pressing up at index 0 gives `count - 1`;
- pressing down at the last index gives 0;
- any other key leaves the index unchanged;
- the text colour is 0 for style 0 and 0xffffff for every other style.